The settings transfer objects, such as ValidityManageSettingTO and its siblings UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, call the Thrift runtime through single-letter names like a, b, w, j, l and F, and read field descriptors through b and c. Nobody can tell from these calls what is read or written, so reviewing or debugging serialization is guesswork. Each call should use the runtime's descriptive names for the same operations, with field descriptors read as type and id. The wire format, comparison order and skip behaviour must stay exactly as they are.

Today ValidityManageSettingTO holds two i32 fields, validityManageSwitch and validityModel. The struct scheme reads a struct-begin marker and then loops over field headers. When a header's type is 0 it reads the struct end, runs validate and returns. Otherwise it switches on the header's id: ids 1 and 2 are read as i32 only when the type is 8, which also sets the matching isSet flag. Any other type, and any unknown id, is skipped through TProtocolUtil. The writer validates, then writes both fields unconditionally between field-begin and field-end markers, then a field stop and the struct end. The tuple scheme writes a two-bit optionals mask and then only the fields that are set. The tuple reader reads two bits back and fills in the fields those bits mark.

None of this is visible from the calls. They use a, b, w, d, e, c, j, k, l and m on the protocol, a on TBaseHelper and TProtocolUtil, and F for the scheme lookup. Because a is overloaded, oprot.a(...) stands for struct begin, field begin, i32 write and bitset write depending on the argument type. The header fields b and c are unclear too: from how they are used, b is the wire type and c is the field id. The job is to spell out the real operation at each call: readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readI32/writeI32, writeFieldStop, writeBitSet/readBitSet, TProtocolUtil.skip, TBaseHelper.compareTo, and getScheme for the scheme lookup. The header fields become type and id.

The other approach the code suggests is regenerating the classes from the IDL. I don't want that here. These classes carry hand-written comments and their own layout, for example readStruct/writeStruct in this file and different method shapes in the sibling classes, and regenerating would drop all of it. A one-for-one rename keeps every call in the same place with the same arguments, so the control flow and the byte stream cannot drift. I also won't add a shim that maps the short names to the long ones, because that keeps the unclear names alive.

The argument types have to line up at each site. oprot.a(optionals, 2) becomes writeBitSet with the same count of 2. Each oprot.a on an int field becomes writeI32. oprot.d is field end, e is field stop and c is struct end, in that order. The tuple reader must keep readBitSet(2) so it matches the writer, as a comment in UnexpiredSameMaterialsSettingTO already warns for its own count of 1. Some comments in this file still talk about "b is 0", "b is 8" and TProtocolUtil.a. They probably deserve a follow-up wording pass, but the behaviour they describe does not change.

The same substitution has to happen in UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO and the other sibling TO classes, since they share the pattern with one optional i32 each. Each should get the identical mapping, so a grep for the old short calls afterwards tells me whether any class was missed. I should also confirm that the Thrift runtime on the classpath exposes these descriptive method names and that TField's fields are really named type and id.

Tests should round-trip a ValidityManageSettingTO through a binary protocol and a tuple protocol, with both fields set, one set, and neither set, and compare the bytes against the current output. They should also cover these cases:
- a field with id 1 but the wrong type is skipped and stays unset;
- an unknown id is skipped and reading continues;
- compareTo orders on validityManageSwitch before validityModel.